The React Native preloader still uses the app's own `UserOperationManager` and the catch-all `Utils.getLocal` helper. These have moved into the shared `com.cylalia.lib_core` library. The preloader should get the user id and UI language from the shared core, the same way the other React Native entry points do, so it no longer depends on app-local copies.

Right now `ReactNativePreLoader` builds an `appConfig` bundle for the preloaded React root. It fills `userId` from `com.weldevo.zd.common.UserOperationManager` and `language` from `com.weldevo.zd.tool.Utils.getLocal(activity)`. The project is moving shared code into `com.cylalia.lib_core`. User state now lives in `lib_core.common.UserOperationManager`, and the old `Utils` grab-bag is split into focused helpers. Language lookup goes to `LanguageUtils.getLanguage`, and rounding goes to `NumberUtils.round`. So this file has to import `UserOperationManager` from the core package and call `LanguageUtils.getLanguage(activity)`.

I'm not keeping a shim in the app's `Utils`. That would leave two sources of truth, and `RnActivity` is already switching to the core helper. The preloaded bundle and the on-demand bundle in `RnActivity` need to send the same language value, or a preloaded screen could render in a different locale than a freshly launched one. I still need to check that `getLanguage` returns strings in the same format the JS side expects from the old `getLocal`. A test should assert that `appConfig` carries the matching `userId` and `language` for a given locale.